Code that builds a lazy layout item's disposal effect has no way to get the effect that, when an item leaves composition, drops its cached item content's stored content lambda. That lambda class is private to Compose foundation. The callers need such an effect built for a given cached item content object. Only the one effect kind the app uses needs to work, and any other kind should fail loudly.

Callers ask for an effect by a cached item content object and an integer kind. The only kind the app creates is 3. That is the DisposableEffect whose onDispose clears the CachedItemContent's cached content lambda. Both CachedItemContent and the generated lambda class inside LazyLayoutItemContentFactory are package-private on the JVM, so I can't name them from here. The file already builds the lazy list item provider through a reflective constructor, and I'll do the same. I load CachedItemContent$createContentLambda$1$1$1, call its single-argument constructor that takes the owning CachedItemContent, make it accessible, and cast the result to (DisposableEffectScope) -> DisposableEffectResult. The owner is passed as Any because its type can't be named. For any other kind I use require, so it fails with a clear message instead of quietly returning the wrong effect.

The nested lambda class name depends on how foundation's compiler numbered it. If the library version changes, that name probably needs checking again. A test should call the function with a real CachedItemContent and kind 3, run the effect inside a DisposableEffectScope, and check that disposing clears the cached content. It should also check that any other kind throws.